Several fragments stop an active recording in onDestroyView by passing an empty, do-nothing end listener to SingSongUtils.recordStop. The teardown should say plainly "stop recording, ignore the result", with no boilerplate and no change in behaviour when the view goes away mid-recording.

Right now, when binding.ivRecord is checked at teardown, WholeImitateSoundmarkFragment builds an anonymous SingSongRecordEndListener whose onRecordResult and onRecordPath are both empty. SeeVideoToQuestionFragment and WholeImitateSyntaxFragment do the same. The listener exists only to satisfy the signature. The view is being destroyed, so nobody wants the path or result. I want each of these calls to become a single line that passes null. The surrounding stopPlayBack and cancelCountDown calls stay as they are.

The catch is that recordStop must tolerate a null listener. I still need to look at SingSongUtils and make sure every place it invokes the listener, including any callback that fires later once the recorder finishes, is guarded against null. If it isn't, I add those checks there. I prefer null over a shared no-op listener constant because it states the intent directly and needs no new type. A test should destroy each fragment's view while recording is active and confirm that recording stops and no NullPointerException occurs, including from a late callback.